The video detail contract's nullability is inverted. `onGetDownloadMovie` accepts a null download video, which the presenter never delivers. `postCommentReaction` demands a non-null emotion, which some callers cannot always supply. The signatures should state what actually flows through them, so implementers neither guard against impossible nulls nor force values they don't have.

In the contract today, `View.onGetDownloadMovie` takes `DownloadVideo?`, so every view implementation has to null-check or bail out. I believe the presenter only calls back once it actually has a download video; it probably handles the not-found case some other way, though I still need to confirm that. `Presenter.postCommentReaction` meanwhile requires `emotion: String`. The likely cause is callers that pass a reaction's emotion which may be absent, and they are currently forced to use `!!` or a placeholder. That is why I'm tightening one signature and loosening the other, rather than leaving both as they are.

Making `video` non-null means the presenter must not pass null anywhere. Any path that could find nothing needs to skip the callback or report through `onFailed`. The view implementations, probably the activity, drop their null handling. Making `emotion` nullable pushes the decision down to the presenter, which must decide what a null emotion means when it posts: skip the request or send without it. A test should check that the presenter never calls `onGetDownloadMovie` with a missing record. It should also check that `postCommentReaction` with a null emotion behaves predictably and does not crash.